Two bugs in GameUtils. The day-difference helper sometimes comes out one day short when a daylight-saving change falls between the two dates. Saving a bitmap to the media store can also leave a broken, empty entry when compression fails without throwing. Both should give correct results.

The day-count method zeroes the time fields on both calendars, subtracts the millisecond timestamps, and divides as integers by 86400000L. When a span crosses a spring-forward transition, one of the days is an hour short, so the difference is something like N days minus an hour and integer division drops it to N−1. Dividing by 86400000.0 and applying Math.round absorbs the ±1 hour offset and gives the true calendar-day count. I am not switching to a calendar-field walk because this stays a one-line change. A test should check two midnights that straddle a spring-forward date and expect the full day count.

In the media store save, the code ignores the boolean that bitmap.compress returns. Only an exception triggers the catch that deletes the inserted row. Throwing an IOException when compress returns false sends a failure down that same cleanup path. I still need to confirm that the catch covers IOException. The comment needs to describe the new behaviour.